The older topic details screen, when opened by a topic id rather than with a preloaded topic, mishandles topics that have only pictures and no text. Sharing such a topic should fall back to the placeholder text "神秘内容，等待您的开启". Tapping the author's avatar should open that author's user centre with the right uid. Today both rely on data the screen does not have on this path, so users get a wrong share text or a wrong profile.

When SnsTopicDetailsActivityNew loads a topic over the network by cid, it stores response.getData() in entity, but nothing normalises its fields. The share path and the avatar path then read raw server fields. intoUserCentre also reads getTopicDetails(), which probably only holds the entity passed in through the intent extras. When the screen is opened by id, that value is missing, so the uid put into the user-centre intent is wrong. The fix is to call entity.arrangeField() right after taking the response data, so the derived fields, probably including the empty-content fallback, are filled in before anything uses them. intoUserCentre should read the loaded entity rather than getTopicDetails(). I considered patching the share code to handle a null mcontent, but arrangeField already exists to do this normalisation, and calling it once covers every later consumer.

For the test I reuse the list flow. I remove mcontent from topic 11 so it has pictures only, and click its row to get the relay intent. I retarget that intent to SnsTopicDetailsActivityNew with cid and view_type 1 and drop sns_details, which forces the by-id load. After user_name_tv fills in, I click btn_top_right and assert that ShareFragmentActivity.mContent equals the placeholder text. Then I click d_logo_iv and assert the started intent carries uid 20003. The new test needs the ShareFragmentActivity import.